ProfileView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. These silently break if the attribute declarations are reordered or extended, and the wrong values get read without any error. Reads should stay correct whatever order the attributes are declared in.

Right now initAttributes in ProfileView pulls profileImageResource from index 2, title from 3, titleColor from 4 and borderColor from 0. A comment warns that these numbers must match the declared order of the ProfileView styleable. That order is alphabetical in the generated index table, so adding a new attribute can shift every position. getColor or getString would then return another attribute's value, or the default, with no compile-time warning.

The generated R.styleable.ProfileView_* constants already carry the correct position. Using them removes the dependency and makes the comment unnecessary. The defaults (avatar1, Color.WHITE) and the recycle in the finally block stay as they are. BidCardView3 reads the same styleable the same fragile way, and Button does so with its own styleable, so both need the same treatment, along with their index comments. A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value.